The picker's image-loading adapter can't be read or maintained, and it no longer fits the code around it. It claims an interface through an unclear name, its four methods are called a, b, c and d, and every loader call uses single-letter methods that the app's image helpers don't provide. The class should plug into the Matisse picker's image engine under its real method names. It must keep its behaviour: full images at the requested size with high priority, square centre-cropped bitmap thumbnails with a placeholder, and GIFs decoded as GIFs. That way the picker builds and works again.

Right now ImageLoader3 implements something called a_2 and overrides a, b, c and d. Each method gets a request from ImageLoader.a(context), then chains calls like G or p for the uri, H for the size, J with b.c.a.i.HIGH, I for a placeholder, x, and finally m with the ImageView. From the arguments I can tell what each method is meant to be: loadImage, loadThumbnail, loadGifImage and loadGifThumbnail on the Matisse ImageEngine. The ImageLoader and ImageRequestBuilder in com.fensazo.bookkeeping.utils now expose with, load, asBitmap and asGif. The builder is a real Glide RequestBuilder, so it offers override, placeholder, priority, centerCrop and into. None of the single-letter calls exist there, so this class can't compile against them.

I'll change the class to implement ImageEngine and rename the four overrides to the interface's names, so the picker calls them. Inside each one I'll swap every unclear call for the Glide method it stands for. I'll keep the calls as separate statements on the local request variable rather than fold them into one chain. That keeps the edit close to the present structure and matches how ReplyImageAdapter and ImageChooseAdapter now use the builder. I'll spell out com.bumptech.glide.Priority.HIGH in full so I don't need another import for two uses. The GIF type parameter becomes Glide's GifDrawable.

Behaviour must stay exactly the same. loadImage and loadGifImage apply override(width, height) and high priority. The GIF one goes through asGif, so animation survives. Both thumbnail methods go through asBitmap, with the given drawable as placeholder, override(size, size) and centerCrop. So a GIF thumbnail stays a still bitmap. That is deliberate: grid cells shouldn't animate.

ImageLoader.with builds a fresh loader on every call. That is fine for per-bind use, but the app module probably has other callers of the old names, and each one still needs a look. A test should check that each of the four engine methods loads the given uri into the given view with the right decode type. It should also check that the size is applied as override, high priority is set on full images, and thumbnails are centre-cropped with the supplied placeholder.